When the two-condition query with an int second value fails, selectAllForEq silently returns null with no log. The int-based insertOrUpdate then carries on against that null. Failures should be logged, and the update should stop cleanly rather than proceed on a failed lookup.

Right now selectAllForEq with an int whereB builds a query on propertyA and propertyB and returns the result of find(). Any exception is caught and dropped with an empty catch block, so a failure just shows up as ts staying null. The int overload of insertOrUpdate calls this method and passes the result to ListUtils4.isEmpty. That check probably treats null as empty, so the code would skip the removal loop and go on to insert. After a failed query that could leave duplicate rows.

I'll add a LogUtils2.log call in the catch, built from TAG, "selectAllForEqInt-->" and the exception message, in the same style as the other logging. I'll also update the comment so it no longer claims exceptions go unlogged. In insertOrUpdate, I'll return right after the select when the result is null, so a failed lookup aborts the write and no longer looks like "nothing found". This keeps null as the failure signal instead of throwing, so other callers that rely on a null result don't change. A test should check two things: a query failure leads to no insert, and an empty result still inserts.